When the accept-orders screen opens an order that has photos attached (url1 through url4), it fetches each picture synchronously with a blocking download, one after another, before showing it. With several photos the screen stalls or freezes while the images arrive, and on recent Android versions a network call on the UI thread can fail outright. The order pictures should load in the background and appear in their image views when ready, leaving the rest of the order details responsive. Photo views that have a URL should still become visible as they do now.

Right now, once orderDetail is non-null, the code fills in the order details and then, for each of url1 to url4 that is not empty, calls downloadBitmap on the loadimg.json path built from that URL. It puts the result straight into orderPicture1 through orderPicture4 with setImageBitmap and makes the view visible. downloadBitmap probably opens an HttpURLConnection and decodes the stream, so up to four full downloads run back to back wherever this block runs. That is probably the main thread, since it touches views directly. That is the cause of the stall. Also, a failed download likely yields a null bitmap that gets set anyway.

Writing an AsyncTask or thread per image here would work, but the project already has an image-loading helper, ImageDisplayHelper, with a singleton getInstance and a displayImage method. Reusing it keeps caching and threading in one place instead of copying download code into each activity. I'll call displayImage with the target ImageView, the same URL string, and the view again in the third argument, with false for the final flag. What the third and fourth arguments mean in that helper's signature still needs a quick check against its definition. The setVisibility(View.VISIBLE) calls stay as they are. The URL prefix and the isEmpty checks stay the same too.

After this, downloadBitmap and perhaps the Bitmap, InputStream and HttpURLConnection imports may become unused. I should check before removing them, because other code in the file may still use them. A manual test should open an order with zero, one and four photos and confirm that the screen renders right away and that each visible view fills in. It should also check an unreachable image URL, so that the view stays visible but empty and nothing crashes.